The game's MIDlet class does not build. Every menu, form, command label and the key-help text looks up strings through a text class that is not in the project, because the game's strings are not part of it. A few calls to the sound player and to the saved-game record store also probably use method names those helpers no longer have. I want the MIDlet to compile and run again. Each screen should show a visible placeholder built from its string number, so screens can still be told apart and checked until real text exists.

Right now the MIDlet builds all its UI text through com.nokia.mid.appl.spider2.TextStore. Command labels, list titles and entries, form titles, the input box title and the two gauge labels use TextStore.get with an integer key. The key-help form uses TextStore.format with key 0 and ten key names. None of this resolves, because the strings are not in the project. The file also calls sound.stop() in destroyApp, and count, readAll, delete and write on the record-store wrapper. I expect those names to be out of step with the helper classes too, and I still need to confirm the exact names each helper exposes.

For the text I am adding one small class in the same package, with two static get methods. The plain one returns the key in square brackets, so key 55 comes out as "[55]". The overload takes a String array and appends each parameter after a single space. I overload get instead of keeping a separate format method because both do the same job, a lookup by key, and one name keeps the call sites consistent. I considered inlining literal English text, but there is no source for it. It would also lose the key numbers, which are the only link back to real strings if those are ever supplied. Placeholders show on screen which key each slot uses.

Everything else in the file is renaming. I keep the fully qualified package prefix at each call site instead of adding an import, so every line changes only in the class name, apart from the key-help call, which also changes format to get. For the store I switch to countRecords, readRecords, deleteStore and appendRecord, and for sound to stopPlayer. The logic around these calls stays the same. hasSavedGame still closes the store on both return paths. The load loop still puts each record into entries under its position as a string. saveGame still deletes the store before opening it, so it holds only the one record written by this save.

There are a few edge cases. submitCommand and confirmCommand both use key 55, so both now show "[55]". That is fine, because commandAction tells them apart by identity, not by label. backCommand and cancelCommand share key 3 in the same way. An empty parameter array returns just the bracketed key. A null array would throw, but the only caller passes a literal array of ten entries, so I won't guard against it. The main menu with continueFlag set still has three entries and the other case four. Only the visible text changes.

Other files need to agree with this. The record-store wrapper and the sound class must really provide the new method names, and any other class still using TextStore has to move over, or the build will still fail somewhere. I will search the whole project for TextStore and for the old store and sound method names before I call this done.

A test should fix the placeholder format exactly. Key 55 should give "[55]", and key 0 with a two-element array should give "[0] a b", with one space before each parameter and no trailing space. On the store side, I want a save followed by a load to produce a single record under key "0". I also want hasSavedGame to return false for an empty store and true after a save. A quick run on an emulator should confirm that destroyApp stops the sound without error.